The main screen misbehaves when it is refreshed or left while its data is still loading. It fires four requests (promotions, CPE data, invoices, news) and waits for them all before closing the loading dialog. A reply from an earlier load can land in the tracking of a newer load, so the dialog may close too early or the counts go wrong. The periodic completion check also keeps running after the user leaves the screen. Each load should only count its own replies, and nothing should keep polling once the screen is no longer in the foreground.

Today each of `updatePromotions`, `updateCpeData`, `updateInvoices` and `updateNews` starts an async request. In both `onSuccess` and `onFailure` it appends true or false to the `web_requests_completed` field. Some polling, probably `web_requests_runnable` posted on `web_requests_handler` from `initPage`, watches that list to decide when the four requests have finished and the loading dialog can go away. The callbacks read the field when they run, not when the request was sent. If `initPage` runs again and the field now points to a fresh list, which is probably how a reload resets it (I need to confirm that in `initPage`), a late reply from the old round is added to the new round's list. That inflates the count, and the dialog can close before the current data has arrived.

The smallest fix that keeps the current design is to bind each request to the list that was current when it started. At the top of each update method I copy the field into a final local, `completed`, and the anonymous callbacks append to that local instead of the field. A stale reply then goes into a list that nobody polls any more. I prefer this to tagging requests with a generation counter or cancelling in-flight requests. Either would mean touching the request helper and every call site, while the closure capture changes nothing else in how the methods work. It only helps if a reload really assigns a new `ArrayList` rather than calling `clear()` on the same one. If it clears instead, both rounds share one list and the capture does nothing, so `initPage` must allocate a new list. I have to check that.

The second issue is lifetime. Nothing stops the polling runnable when the activity goes to the background, so it keeps running against a screen that is not visible and may try to dismiss a dialog or touch views at the wrong time. I am overriding `onPause` in `ActMain` to call `removeCallbacks(web_requests_runnable)` on the handler. In the same work the base `AppActivity` moves its network-receiver teardown from `onPause` to `onStop`, so `ActMain`'s `super.onPause()` no longer reaches that code. I need to check that the receiver is still registered and unregistered symmetrically, and that `initPage` (called from `onResume` or similar) posts the runnable again, or the dialog could stay up after returning to the screen.

Edge cases: a request that fails still counts as one completion, because `onFailure` appends false to the same captured list, so a round with errors still ends. If the user pauses during loading, the runnable is removed and must be posted again when the screen resumes. Otherwise the loading dialog stays up for good. The list is only modified from the callbacks, which probably run on the main thread; that needs a check in the HTTP wrapper.

A test should start a load, then start a second one before the first replies, deliver the old replies, and assert that the new round's list stays empty and the dialog stays shown. It should also pause the activity and check that the handler has no pending callbacks.